This class, and several others in the package, lean on homegrown helper classes (CollectionUtils2, CollectionSizes, UnitValue) for things the Kotlin standard library already provides: lastOrNull, zip, the collection-size default and the Unit singleton. Having two parallel sets of helpers makes the code harder to read and keep consistent. The Kotlin stdlib equivalents should be used throughout instead, with behaviour unchanged, including what onResolved returns to its callers.

Today createFunctionObject takes the last parameter with CollectionUtils2.lastOrNull. It sizes the paramTypes list with CollectionSizes.sizeOrDefault, falling back to 10. It pairs arguments with slot keys through CollectionUtils2.zip before MapBuilders.iterableToMap builds the reified map. onResolved returns UnitValue.INSTANCE. I'm swapping these for kotlin.collections.CollectionsKt (lastOrNull, collectionSizeOrDefault, zip) and kotlin.Unit, and adding the two imports. MapBuilders.iterableToMap stays as it is, since it's not part of this sweep. The same swap is happening in the lambda classes, which move from FunctionBase to kotlin.jvm.internal.Lambda, and in SdkUtils. So the whole codebase should settle on one vocabulary rather than me adding thin wrappers around the stdlib.

The edge cases are the ones the helpers already cover. When the parameter list is empty, lastOrNull gives null and we take the parallel-array path. zip stops at the shorter input, so a mismatch between arguments and parameters truncates quietly instead of throwing. I should check that the old zip did the same. The riskier spot is onResolved. If any caller compares the result by identity against UnitValue.INSTANCE, it would break once Unit is returned, so I need to grep for UnitValue uses before changing it. A test should cover the reified path, where arguments map by position to slot keys. It should also cover the non-reified path, and check that onResolved returns Unit.INSTANCE.